The ad-in-read list item's click handler still depends on the branch helper types in the common branch package, which are being retired in favour of the equivalents in the logging package. The holder must move off them without changing how clicks are handled.

Today `onClick` in `AdInReadHolder` reads `adBean` into a local. When it is null it constructs a `FalseBranch` and does nothing else. Otherwise it forwards the click to `itemChildClickListener?.onItemChildClick(view, adapterPosition, bean)` and then constructs a `TrueBranch`. Both instances are thrown away, so the only tie to the common branch package is those two constructor calls and their imports. I don't want to drop the calls altogether: whatever the constructors do on creation should keep happening. So I swap in the logging package's counterparts, `DirectBlockRunner` on the null path and `NoopBlockRunner` on the non-null path. From their names, that pairing probably matches the old false/true pair, but I need to check it against their constructors.

The click logic itself stays as it is. A null bean must still never reach the listener, and a null listener is still skipped by the safe call. Other files that import from the common branch package probably need the same switch before that package can go, and I need to search for them. A test should pin down two cases. With a null bean, clicking never calls the listener. With a bean set, it calls `onItemChildClick` once with the clicked view, the adapter position and that same bean.